In the lecturer list, scrolling past the last page shows "没有最新数据了" but still moves the page offset one past pageCount. After hitting the end, the offset should stay on the last real page so later paging stays consistent with the data actually loaded.

Right now onBGARefreshLayoutBeginLoadingMore increments offset before checking it against pageCount. When the user is already on the last page, the check fails, the footer ends and the toast shows. But offset is left at pageCount + 1. Every further pull pushes it higher. Anything else that reads offset probably sees a page that was never fetched. The delayed Runnable also reads the field offset when it runs a second later, not the value that was checked.

I'll compute nextOffset locally, compare that to pageCount, and only assign offset = nextOffset in the branch that actually requests data. I'll pass nextOffset into getApplyProgressDataForAPI so the Runnable uses the captured value. The timing and the early endLoadingMore stay as they are. A test should pin down that with pageCount 3 and offset 3, loading more returns false, offset stays 3 and no request is made. From offset 2 it should request page 3 and leave offset at 3.